ObservableProperty does its null checks on the property argument through a helper with an unclear name, Intrinsics.g, imported from Uf. Other classes are being moved to the standard Kotlin runtime null-check call. This class should use it too, so the intent is readable and matches the rest of the codebase.

Today afterChange, beforeChange, getValue and setValue each start by calling Intrinsics.g(property, "property"), where Intrinsics comes from the Uf package. The name g says nothing about what the call does, and this usage no longer matches the other classes. Those are switching their Uf.l_2.g or Uf.Intrinsics.g calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the four calls, keeping the "property" string as it is. I'm importing the class rather than writing the fully qualified name at each call. That keeps the four calls short and matches how the serialization exception class handles it.

Behaviour should not change. Each method still rejects a null property before touching value or running the hooks. setValue still reads the old value and calls beforeChange in the same order. A test should check that each method still throws on a null property and the message still names "property". It should also check that setValue still runs the hooks when the value doesn't change. Other files still importing Uf.Intrinsics need a look.